When a video starts from the detail page, the player gets the url, vid, position and source, but not the episode's name. The player then cannot label what is playing. The name should reach the player on every path out of GetPlayUrl.

GetPlayUrl reads vid, position and source from its starting intent. It resolves a playable url, either from the WebView flow or from a direct source. Both branches then start the play activity with url, vid and position and finish. VideoDetail is about to send a "name" extra, built from the parent vid, the episode vid and the title. GetPlayUrl sits in the middle and does not carry that extra, so it is lost before the player.

I'll keep the name in a field, read it in onCreate next to vid and the other extras, and put it on the intent at both places that start the player. The handler branch and the direct branch must both carry it, or one path silently loses it. Passing the value through unchanged is better than rebuilding it here, because GetPlayUrl doesn't know the title. If a caller sends no name, getStringExtra returns null and the extra is simply null, which the player probably needs to tolerate. A test should check that the intent started from either branch carries the same name that came in.